When serializers are resolved for generic Kotlin types, Map.Entry, Pair and Triple currently get project-local serializer classes. These classes can drift from the behaviour of kotlinx.serialization's own built-in serializers for the same types, and they are extra code to maintain. Resolution for these three types should hand back the library's standard serializers, so their output matches what kotlinx.serialization itself produces.

In the generic-type branch of SharedUtilsKt2, the code looks up argument serializers and checks rawClass against Map.Entry, Pair and Triple. For the first two it builds a KeyValueSerializer from two argument serializers plus a trailing byte. A comment says Map.Entry takes 0 and Pair takes 1. For Triple it builds a TripleValueSerializer. Each argument serializer is null-checked with getClass() before use. The local classes copy what kotlinx.serialization already ships as MapEntrySerializer, PairSerializer and TripleSerializer in kotlinx.serialization.internal. I want to construct those directly. One alternative is to keep KeyValueSerializer and align it with the library, but that still leaves two implementations that can drift, and the discriminator byte only exists to select a mode that the library's separate classes already express.

The library classes are internal API, so they may change between kotlinx.serialization versions, and the build's version needs a check. The comment about the shared class and the 0/1 byte becomes wrong once the byte is gone, so I'll update or drop it. The getClass() null checks and the fall-through to resolveAdapter for other generics stay as they are. KeyValueSerializer and TripleValueSerializer probably have other users, which I still need to check before deleting them. Tests should round-trip a Map.Entry, a Pair and a Triple with nested generic arguments. They should also assert that the descriptors and encoded output match what the library serializers produce.